A new best score in the "if and less" practice activity never gets saved when the user presses Back. The session score is reset to zero before it is compared with the stored best, so the comparison always fails. Leaving the screen should keep a higher score. A fresh session should still start from zero.

Right now onBackPressed calls saveTotal, then resets currentIndex and currentScore to zero, and only after that checks whether currentScore beats bestScore before calling saveBestScore. Because currentScore has already been zeroed, the check can never pass unless bestScore is negative. The reset is in the wrong place. The fix is to leave currentScore alone through the comparison and clear it just before super.onBackPressed. I am keeping saveTotal first, as it is now, because I have not checked whether it reads currentScore.

Since currentScore is static, it outlives the activity. Moving the reset would otherwise let a leftover value carry into the next session, so the setup code that already resets currentIndex to zero should also reset currentScore. Setup then assigns bestScore from currentScore, which probably starts it at zero. I still need to check whether a stored best is loaded later in that setup and replaces that value. InterjectionPractice has the same pattern and needs the same reordering, and other practice activities probably do too.

A test should finish a session with a score above the stored best, press Back, and confirm the best is saved. A second test should reopen the activity and confirm the score starts at zero.